The job list's pull-to-refresh and load-more handlers, and the activity fields behind them, use misleading names. The two strings the location lookup returns are stored and passed on as "keyword"/"location" or "filterParam1"/"filterParam2". The location callback and helper fields are called "loadCallback" and "dataController". In fact the strings are the latitude and longitude. Anyone reading the refresh logic or the job-list request has to trace the code to learn this. I want these names and comments to say latitude, longitude and location helper. Behaviour should not change.

Right now the refresh listener holds two strings, `keyword` and `location`, fixed when `setupJobList` builds it. The location callback's `onLocated` fills them from its first two arguments, which are the latitude and longitude. On refresh the listener checks `activity.cityName` and the two strings. If any of them is null or empty, it starts a new lookup: it assigns `activity.loadCallback` and `activity.dataController` and calls `start()`. Otherwise it calls `getItems`, `loadRecommenderStatus` and `loadJobList` with those two strings. The names hide what the strings are. "keyword" even suggests a search term.

This is a pure rename. The fields become `latitude` and `longitude`, and the activity's fields become `locationCallback` and `locationHelper`. I keep the guard condition, the order of calls and the `ListenerType.onRefresh` argument exactly as they are. The listener still captures the coordinates at creation rather than reading the activity's current fields. That is how it works today, and changing it is out of scope. Because fields are referenced across classes, the load-more listener, the search listener, `setupJobList`, `loadJobList` and the activity's field declarations all have to change together. The other activity that uses `companyLoader`/`companyLoader2` and the oddly named `inviteCode`/`inviteToken`/`sourceTag` probably gets the same kind of renaming. Any other references to these fields still need a grep.

Since nothing should change in behaviour, a test should cover two cases. First, a refresh with an empty city or coordinate starts a new location lookup and does not reload the list. Second, with everything present, the list request is sent with the same latitude and longitude, in that order, as before.